The automatic-parameter DBSCAN test only covers one well-separated dataset with a single density. Nothing checks that groups of very different density are all found, or that their labels come out in a fixed order. Mixed-density data needs coverage so this behaviour cannot silently regress.

Today automaticParametersFindTheGroupsAndTheFarPoint only runs assertGroupsAndOutlier on data(), which has one density. The automatic mode probably picks more than one parameter set when densities differ: tight groups first, looser ones later. That path and its labelling are untested. Labels come from getClusterLabels, and a label order that drifts would break callers that compare runs. The implementation stays as it is; I only pin down its current behaviour.

I'll add the case to the existing test instead of writing a new one, since it is about the same automatic mode. I build 45 points with a seeded Random(4) so the data is the same on every run. Points 0–14 sit at the origin and 15–29 at (20, 0), both with spread 0.2. Points 30–44 sit at (0, 20) with spread 3. The test takes the first point of each blob and asserts its labels are exactly 1, 2, 3. That fixes that all three blobs are found, that each is a separate cluster, and that the loose blob's label comes after those of the tight blobs.